Two problems show up in task-running coroutine code. When the last network constraint listener goes away and the shared network callback is unregistered, stale network state is kept and can be handed to the next listener. Also, a cancelled work future should cancel the awaiting coroutine cleanly rather than escaping from the listener.

In TaskCoroutine, the unregister lambda removes onConstraintState from SharedNetworkCallback.requests. When the set becomes empty, it unregisters sharedCallback from connectivityManager. But SharedNetworkCallback.capabilities and the cached flag keep their old values. A later registration probably reads cached and capabilities to report the state right away, so it would get network state from before the callback was dropped. I reset capabilities to null and cached to false inside the same lock and the same empty-check, so teardown and state reset happen together and a new first registrant starts fresh.

In awaitWork, the listener calls get() and only catches ExecutionException. If the future was cancelled, get() throws CancellationException, which escapes on the executor thread and never resumes cont. I catch it and call cont.cancel(e). This is likely java.util.concurrent's CancellationException, which kotlinx's typealias also covers; I still need to check which import the file uses.

Tests should check two things. First, re-registering after the last listener leaves gets no stale capabilities. Second, cancelling the underlying future cancels the awaiting coroutine.